The item stat accessors in the item table have names that say nothing about what they return: getAttrZero through getAttrFour, plus getPercent. Anyone reading the equipment-bonus or potion code in UnitStats has to cross-reference the table to learn which accessor is max HP, which is attack, and so on. getPercent is also misleading, because its result is added straight onto hp and mp as a flat amount. I want these accessors and their call sites to read as what they mean, so the stat code is easy to follow and harder to get wrong. Game behaviour must not change.

UnitStats pulls item stats from the item table in three places. One is the routine that builds the gameState totals. For each of the 21 inventory slots whose flag in column 2 is 1, 2 or 3, it adds the item's base values onto maxHp, maxMp, attack, defense and speed. Each base value comes from one of getAttrZero through getAttrFour, and a per-slot extra from columns 7, 8, 4, 5 and 6 is added on top. The second place is the equipAttack/equipDefense/equipSpeed accumulation, which does the same thing for the last three stats only. The third is usePotion, which adds getPercent(itemId) to hp for ids 5–7 and to mp for ids 8–10. For ids 11–13 it adds getPercent(itemId) to hp and getPercent(itemId + 3) to mp, then clamps hp to maxHp.

The problem is naming only. The order zero to four maps to maxHp, maxMp, attack, defense and speed. That order can only be read off the targets of the += lines. "Percent" is wrong on its face, because nothing here scales by a percentage. The value is a flat restore amount.

In the item table I will rename the accessors to getMaxHpBonus, getMaxMpBonus, getAttackBonus, getDefenseBonus and getSpeedBonus, and getPercent to getRestoreAmount. I will rename the backing arrays to match. The alternative would be thin wrappers with good names over the old accessors. That leaves two names for the same thing, so I'll do a straight rename. In this file the edits are mechanical. Each call keeps the same argument and the same slot-column addend, so the arithmetic is unchanged. I must keep the mapping exact: zero to maxHp, one to maxMp, two to attack, three to defense, four to speed. The itemId + 3 offset in the combined-potion branch stays as it is. I won't touch the id ranges or the clamping.

Other files use the same accessors. InventoryManager's unequip routine, renamed from removeEffect, reads all five bonuses. The upgrade screen and others probably read them too. Since the old names disappear, the compiler will flag any call site I miss, which makes this rename low-risk. Reflection or string-based lookups wouldn't be caught that way. I doubt this codebase uses them, but I should still search. I'm also tidying related names elsewhere in the same pass, such as the InventoryManager type constants and the item table's category constants. Those don't affect this file's logic.

One edge to watch is that the numeric slot-column indices (4 through 8) remain magic numbers here. Naming them is a separate change, and I'll leave them alone so the rename stays purely cosmetic. I'll also leave the 21-slot loop bound and the 1/2/3 flag check as they are.

For verification, behaviour should be identical. A test would equip items with known base stats and slot extras, then check that the computed maxHp, maxMp, attack, defense and speed totals match before and after. It would also check that potions at each id range restore the expected hp and mp, including the combined-potion mp taken from itemId + 3 and the clamp at maxHp.